The queue test carries numbered references such as "#24" and "#25" in its doc comment and inline comments. Readers cannot act on these numbers without outside context. The comments should describe only the behaviour under test, so they stay readable and accurate on their own.

In QueueJobsTest, the KDoc on queueTabPlaysRemovesAndSetsOptions starts with "#24" and ties its second clause to "#25". The inline comment before the conductorPlaybackSettings checks also opens with "#25:". These markers point to some external numbering. Someone reading the test only needs to know what is exercised: the queue shows entries, plays the tapped one and removes a selection, and pause at end, repeat mode and follow selection are switched from the app bar. I am removing the numbers and keeping that wording, with the doc comment's first letter capitalised.

I considered swapping the numbers for a fuller reference, but that brings back the same dependency on outside context. Removing them is simpler. Test logic, assertions and names stay untouched, so behaviour cannot change. The test only needs to compile and run as before. Similar markers elsewhere in the project probably deserve the same cleanup, but that still needs a look.